Opening an article further down the news list should record a stats page view for that article only. Statistics need to reflect what readers actually opened, so a view of the list's first article ("City library opens a new reading room") must not be recorded when the reader never opened it.

The existing stats test starts the app from the launcher and checks that the expected page views and events appear, including an ArticleDetail page view labelled with the opened title. It never checks for extra events, so a stray ArticleDetail view of the first article would go unnoticed. My guess is that the detail screen, or something that pre-loads articles for it, reports a view for the first entry as well as the one tapped. The production side still needs a look, and any fix there belongs in the stats or detail code rather than in this test class.

The guard itself is a new test in StatsRecordingTest. It records a start time, opens "Winter market on the main square" from the launcher with AppRunner.clickText, and keeps only events whose timestamp is not earlier than that start, because StatsManager's recorded events probably carry over between tests. The test should pin down two things. The tapped article's ArticleDetail view is present. No ArticleDetail view exists whose label is "City library opens a new reading room", which the fixture list probably shows first. This needs assertFalse next to the existing has helper.